The old audio player manager imports its non-null annotation from an unclear placeholder package (`unnamed.NonNull3`) rather than the standard AndroidX one. Other classes are being moved onto real library types too. The class should compile against the standard annotation so the module builds cleanly and consistently.

OldAudioPlayerManager keeps a main-looper Handler whose handleMessage override marks its Message parameter with `@NonNull3` from `unnamed`. That name is unclear and probably does not resolve to a real annotation in the project's dependencies. Sibling classes such as VoiceRecordDetailActivity, PrecisionTransferStatusPresenter and BleCmdUtils carry the same kind of odd annotation on their handleMessage overrides and are moving to `androidx.annotation.NonNull`. I am doing the same here so the whole codebase uses one annotation.

Only the import and the annotation on the parameter change. The list-playback logic keyed on PLAY_COMPLETED, mPathList and playIndex stays untouched, so runtime behaviour is unchanged. I still need to check the rest of the file for other `unnamed` imports. A test adds little here; the real check is that the module compiles and lint accepts the override's nullability against Handler.handleMessage.